When a resumed playlist contains an episode that the episode provider no longer knows about, playback should still move on to it without breaking. Today the player can trip over the missing metadata. It then either seeks to a start position it cannot look up or hands the media session metadata for an episode that does not exist. Separately, the wifi lock can stay held after the service is destroyed, and it should be let go on teardown.

Today onServiceDestroy sets mDestroyed under the lock and deactivates the media session if it is still active. It never touches mWifiLock, so a lock taken during playback can outlive the service. I'll release it in the same synchronized block, guarded by isHeld(), so a lock that was never taken isn't released twice. I'll also adjust the doc comment to say that AudioService releases the session in any case, and that this method only deactivates it if it is still active.

The bigger issue is the case the new test covers: a resurrection bundle lists "101" and "199", but 199 was never persisted. When the ExoPlayer window advances and mCurrentEpisodeId equals nextEpisodeId, the code looks up the start position through mEpisodeProvider.getEpisode(nextEpisodeId), which probably has nothing to read for 199. sourceInfo is presumably null exactly when the episode couldn't be set up, so I'll require sourceInfo != null before that branch. Such an episode then gets no start position rather than failing. Likewise, getMetadata returns null only when mCurrentEpisodeId is null, but it should also return null when the provider holds no episode for that id, and log the same warning. The test should resume with a lost trailing episode, wait until the state is playing and a few seconds pass, and then assert that the native stream's latest value reports episode 199. That pins down that playback advanced instead of stalling.